The code that starts playback of a song list, reads a list adapter's play-source info, hooks a callback into the song adapter, and turns an API response into songs uses different names in different screens. Starting playback of a list alone has several names. This makes shared behaviour hard to find and easy to call wrongly. The private-cloud song screen should use the same vocabulary as the other song-list screens and the shared base. Delete, play-all, paging and full-list loading must behave exactly as they do today.

Today `MyPrivateCloudFragment` uses the older names throughout. Its `deleteListener` is a `MusicInfoCallback` whose method is `onDeleteMusic`, and it returns early when `PlaybackDialogs.checkNetworkBlocked` reports a blocked network. The play-all path trims the list with `NeteaseMusicUtils.limitPlayList` when it is over 1000 songs, then calls `PlayerActivity.startPlay` with `adapter.getPlayExtraInfo()` and a play mode of 2. The adapter is wired with `setDeleteCallback(deleteListener)`. Three places wrap `getPrivateCloudMusic` in `extractMusicList`: the paging `fetchList`, the cached full list built from `pageValueCopy`, and `loadAllMusic`, which passes the fragment's own `pageValue`.

The base song-list fragment and other screens are moving to one name per operation. Playback of a list becomes `playMusicList`. The adapter's extra info is read through `getExtraInfo`. The callback hook becomes `setSourceProvider`, with the method `onMusicInfoResult`. The response-to-songs helper becomes `resolvePrivileges`. This fragment has to follow, or it stops compiling once those definitions change. I could leave deprecated aliases under the old names, but that would keep two vocabularies alive, and that is the problem being fixed. So I update the call sites directly and keep every argument as it is.

Behaviour must not change. The 1000-song cap, the play mode of 2, and the network-blocked early return in the callback all stay. So do the argument lists for each `getPrivateCloudMusic` call. The copy-versus-own distinction also matters. The cached list uses `pageValueCopy`, so the fragment's paging state is left alone. `loadAllMusic` deliberately uses `pageValue`, so `hasMore` reflects the full request when `onLoadSuccess` checks it. I must not swap these while editing.

Beyond this file, several things still need a look. These are the `MusicInfoCallback` interface, `MusicRankAdapter`'s setter and extra-info getter, and `PlayerActivity`'s entry points. The helper's definition, probably in `BaseSongListFragment`, also needs checking. Any other implementer of the callback must rename its method too. A test should pin down three things. Play-all must pass the same trimmed list and extra info to playback. Deleting must do nothing when the network is blocked. And after `loadAllMusic`, `hasMore` must still come from the full request.